On the news search screen, if pulling up to load more fails (for example while offline), the next pull-up skips a page, so results go missing. A slow load-more reply that arrives after a new search or a pull-to-refresh can also replace or pollute the fresh results. A failed load-more should retry the same page, and a late reply should not disturb newer results. The screen should also release its local database handle when it closes.

Right now `getNewFormNet` decides what to do with a reply by reading `index` when the reply arrives, not when the request was sent. Load-more advances `index` before calling, and `onFail` only dismisses the progress dialog and stops the refresh and load-more indicators, so after a failure `index` stays advanced and the next pull-up asks for the following page. A gap opens in the list. The check when the reply arrives has a second problem. If a new search or refresh resets `index` to 1 while a page-2 request is still in flight, that old reply hits the `index == 1` branch and replaces the list with stale data. If a load-more reply lands after some other change to `index`, it gets appended out of place.

My plan is to capture the requested page in a local `page` before sending. I branch on `page == 1` for replace versus append, and I append only when `page == index` still holds. In `onFail` I step `index` back when it is above 1, so a failed refresh at page 1 stays at 1. I prefer this to tracking whether a refresh or a load-more is pending, because that state is not kept anywhere today. The favourites and recommend fragments have the same flow and get the same treatment. Separately, I add an `onDestroy` that closes `realm` before calling super, since nothing here seems to close it; the open path still needs a look. The test should do an empty search, fail a load-more with the backend down, then pull up again and expect the rows to reach 26.